Two tests in the voucher jobs test class each open the voucher-use screen with the same long block of setup. They fill in the tenant, the voucher name, a barcode the member doesn't own and the value, launch the screen, and press OK on its confirmation dialog. Only the quantity differs between them. The duplicated block makes the tests harder to read and lets them drift apart when the screen's setup changes. I want one shared way to get a confirmed use screen at the tenant with a chosen quantity. Both tests should use it, and their behaviour should stay exactly as it is.

Right now aShortAnswerIsShownWhenUsingAndScanning and usingChecksTheQuantityShowsTheTotalAndShowsTheServersRefusal each start with the same lines after newMember(). They set SessionMgr.namatenant to "Kopi Pagi", kdtenat to "T03", namavoucher to "Voucher Kopi Pagi", barcodetext to "V-NOT-OWNED" and nilaivoucher to "25000". Then they build the usevoucher activity with Robolectric and click btn_ok on the latest ShadowDialog. The only difference is qtyvoucher, which is "1" in the first test and "3" in the second.

I'll pull this into a static helper that takes the quantity string and returns the confirmed usevoucher activity. Passing the quantity as a String matches the SessionMgr field, so callers don't need to convert anything. I'm choosing a helper over moving the statics into a shared setup method because not every test in the class wants the use screen. A setup method would also lose the per-test quantity. The helper sets only SessionMgr.* and reads no instance state, so it can be static. I'll add a short doc comment saying it mirrors what the scanner leaves in the statics at tenant T03.

Ordering needs care. In the short-answer test, the helper runs before SessionMgr.global_urlscx is pointed at the nosuchop endpoint. In the old code the URL was changed before the activity was built. That is only safe if creating the activity and confirming the dialog make no network call that reads global_urlscx. I think the request goes out after the PIN is entered, because the test waits for the failure only after pin(PIN), but I still need to check that in usevoucher. If the screen caches the URL when it is created, the test will stop reaching the unknown-operation path. The quantity test is not affected by this, since the helper covers all of its setup.

I'm not changing any assertions. Both tests should pass as they do now. The short-answer test should still end with a toast containing "Unknown operation nosuchop" after the use screen finishes. The quantity test should still reject an empty amount with "jumlah tidak boleh kosong." and go on to its total and refusal checks. If either fails, the likely cause is the new ordering or state the helper leaves behind, not the assertions themselves.